Refreshing a looper that is bound directly to a data file disturbs that file's record buffer. Today each refresh reads every record into the buffer and then reloads the previous current one. As a result, values the user has typed into the file's items but not yet saved are lost. When there is no current record, the buffer is left on the last record read. A refresh should show the same rows and values while leaving the file's buffer and current record exactly as they were.

Right now `charger` in the looper asks `FichierHF.parcourir` for the rowids in the sort item's order. It then calls `lire(id)` on each one so it can take the display strings from the bound items' `getString()`. Afterwards it calls `lire(courant)`, but only when `getIdCourant()` is not negative. That round trip through the buffer is the cause. Any unsaved values in the buffer are overwritten. With no current record, the buffer ends up holding the last row. It also costs one query per row. Restoring the buffer more carefully, by snapshotting and restoring every item, would still be fragile. Instead I'll have `parcourir` take the list of items to read. It runs one query that projects rowid plus those columns in the same order, and it returns string arrays without touching the buffer at all.

The values must look exactly as they did through the buffer. So `RubriqueHF` gets a package-level `formater` that builds a fresh empty value of the item's type, sets the raw string when it isn't null, and returns its `getString()`. A NULL column therefore shows as that type's empty value. The looper must walk its attributes in the same order it built the column list, moving a column index only for attributes that have a bound item. Unbound attributes still come from their associated control. The rowid is parsed back to a long for `ids`. Once this is done, `getIdCourant` has no caller left in the looper, so I'll drop it, but I still need to check that nothing else uses it. A test should set unsaved item values, refresh, and check that they are intact. It should also check that a refresh with no current record leaves none, and that rows keep the sort-then-rowid order.